Code all over the schema model, the query resolver and the transcriber adapters asks for synthetic fields by bare numbers such as 1 and 3. Readers have to guess that these mean "field is null" and "elements are null". The lookups should say what they mean, so the indices stay consistent and can't silently drift apart.

Right now, DatastoreQuery's resolve step swaps a node's null-check field for field.getSyntheticField(1). Expression does the same lookup in three places, and every transcriber adapter tests getSyntheticField(1) and getSyntheticField(3) against null to decide whether whole-value and per-element nulls are tracked. The only hint of meaning is in comments like "synthetic field 1 and 3 existing decide…". Any mistyped index would compile and fail quietly. So I want one shared, named definition in the model package that every caller imports, instead of separate per-class constants or an enum that would force the getSyntheticField signature to change.

Behaviour should stay identical: the named values must equal 1 and 3. Whatever in the schema code creates synthetic fields at those positions should probably use the same names too, and that still needs a look. A test should check that null-tracking detection and resolve-time null-field substitution give the same results as before.